The resource cache calls the 24 board definitions "skills", which is misleading. The table that holds the BoardConfig objects and the method that loads them are both named as if they held skills, and the loaders use one-letter locals such as a, d and f. That makes the code harder to read. The cache should use board naming for boards throughout, and callers such as the start screen's reload step should load boards under that name. Behaviour must stay exactly the same: the same 24 boards, the same keys and the same lookups.

Right now ResourceCache keeps its BoardConfig instances in a Hashtable called skillTable, which loadSkills fills. loadSkills builds a BoardConfig for each index from 0 to 23 and keys each one by getFileName(). getSkillDef reads from that same table, and the reset routine walks skillTable.elements() to call tickAll() on each board. Nothing in it concerns skills. The name just hides that these are boards, and the doc comment already says "A fixed set of 24 boards, keyed by file name." The sprite-sheet and background loaders use throwaway names a and f, so the code is equally hard to scan there.

I'll rename the table to boardTable and the loader to loadBoards, and give the locals descriptive names: sheet, board and background. I'll also fold the temporary in createImage into a direct return. That doesn't change what the method does, because the catch path is untouched. loadSkills is public, so its callers need to follow. StartScreen's reload case 2 calls it, and that call becomes loadBoards. Anything else that calls loadSkills probably needs a look too. I'm leaving getSkillDef's name alone for now. Renaming it would ripple into more callers, and this pass is about the table and the loader. Its body still has to point at boardTable, and so does the elements() loop in the reset routine, or those would stop compiling.

Since this is a pure rename, the checks are about equivalence. After loadBoards runs, the table holds the same 24 BoardConfig entries keyed by file name. getSkillDef returns the same object for a given key. The reset pass still calls tickAll on every board. A test should load boards, look one up by its file name through getSkillDef, and confirm it is the same instance the reset loop ticks. It should also confirm the start screen's reload step still fills the table.